Several test classes (StoryTest, FrontEndTest, MenuTest) each define their own private helper that waits for ClueScreen.gameState to reach a given value. The helpers are near copies of each other. Any change to how state waits behave, such as the timeout or which field is read, has to be made in every copy, and the copies can drift apart. I want one shared way for tests to wait on the front end's state, with the same 10-second timeout and the same failure message, so each test just names the screen and the state it expects.

Right now StoryTest has a private awaitState(screen, state) that calls phone.await with the screen description, a 10000 ms limit, and a condition checking phone.getInt("ClueScreen.gameState") == state. FrontEndTest has the same helper word for word. MenuTest has one that goes through its own state() accessor, which also reads ClueScreen.gameState, again with 10000 ms. The three helpers do one thing, but each lives in its own class.

The tests already share the Phone harness, which owns await and getInt. The natural home for a state wait is on Phone itself, next to await. I'll add an instance method there that calls its own await with 10000 ms and getInt("ClueScreen.gameState"). A shared base test class is the other option, but the tests only talk to the phone through the phone field, and a helper on Phone needs no inheritance. It also reads naturally as phone.awaitState(...) beside phone.tap and phone.await.

In StoryTest I delete the private helper and point every call at phone.awaitState. That covers toMainMenu, fireTo, the record-choosing helper, newGame, and the assertions around the outcome, the failed condition, the chapter summary, the pause menu, the exit confirm and the resumed play screen. The screen strings and state numbers stay exactly as they are, and so do the failure messages, since the description is still what gets passed to await. One wait in StoryTest, the "the exit" check for state 201, already calls phone.await directly with the same condition. I'll leave it alone to keep this a pure refactor, though it could probably use the new method too.

FrontEndTest and MenuTest get the same treatment. MenuTest still keeps state(), because other waits there combine it with further conditions, such as musicMode == 1 && state() == 5, and its toMainMenu uses a 15000 ms await for the sound question. Those keep their own timeouts, and only the plain 10-second state waits move over. The rest of MenuTest below the portion I've reworked still needs a look, so no private call survives once the helper is gone. The compiler will catch any that does.

Behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check. The one thing to pin down is that the shared method keeps the 10-second limit and passes the caller's screen text through as the failure message. If that holds, the timeouts and diagnostics stay identical for every converted call.